The delete-confirmation dialog in the education history list is built and driven through single-letter MaterialDialog calls such as b(...), a(...) and b(). These are hard to read, and it is unclear which one sets the message, which sets a button, and which shows or closes the dialog. Callers should use the library's descriptive method names so the dialog code is readable and matches the other adapters.

Right now the delete handler in EducationHistoryAdapter builds a me.drakeet.materialdialog.MaterialDialog. It calls b("删除该教育经历") to set the message, a("确认", …) for the confirm button and b("取消", …) for cancel, then b() to close and a() to show. The same name b stands for the message, the negative button and dismiss depending on its arguments, which makes the code misleading. I'm switching to setMessage, setPositiveButton, setNegativeButton, dismiss and show. I'm not adding a wrapper around the dialog, because the library already offers these names.

Behaviour should stay the same. The confirm handler still removes bean by object, calls notifyDataSetChanged, then dismisses. Cancel only dismisses. The same rename has to land in AddressAdapter, WorkHistoryAdapter, FamilyInfoAdapter, ContactWayAdapter and EventListFragment, or the mixed naming stays. A quick check is that tapping confirm removes the right row and closes the dialog, and that cancel leaves the list untouched.